The weight graph's left axis is sized only when the view is first built. If history data is loaded again later with a higher maximum weight, the axis top stays at the old value and high points are clipped. The axis top should follow the current data, with the usual headroom. The axis setup also needs to use the calls that the bundled chart library provides.

In onCreateView, the left axis gets a minimum of 0 and a maximum of maxWeight + 30, using setAxisMinimum and setAxisMaximum. That only works because, as the comment says, onCreate fills maxWeight before the view exists. The later method sets the MyMarkerView on mChart, calls setData and invalidates, but never touches the axis. So if maxWeight changes on a refresh, the ceiling stays stale. I also suspect the chart library version this project uses exposes the older setAxisMinValue and setAxisMaxValue names, so I'm switching both calls to those. I still need to confirm that against the dependency.

The simplest fix is to reapply the maximum through mChart.getAxisLeft() just before setData in the refresh path, with the same 30-unit headroom as onCreateView. That keeps the two places consistent. I'm not moving all axis setup into the refresh method, because the first render still depends on onCreateView setting up the axis. Like the marker code already there, this path uses mChart directly, so it still only works after onCreateView. The minimum stays at 0, so it doesn't need updating. A test should load data with a maxWeight of 80 and check the axis top is 110. It should then reload with a larger maxWeight and check that the top follows it.